The divider rows in UserMoreAboutActivity pass a bare -1 as the layout width, with a comment explaining that it means MATCH_PARENT. This magic number is easy to misread and to get wrong. The code should say what it means so readers need no comment to decode it.

In the loop that builds the option rows, each divider except the last gets a TableLayout.LayoutParams built with width -1 and height 1. Its left margin is ScreenUtils.dpToPx(15), and its background is app_common_bg_gray_dark. The -1 only makes sense because of the comment above it. The same cleanup is happening elsewhere: LiveUtil's clearFlags(512) becomes FLAG_LAYOUT_NO_LIMITS, and FinalExamActivity's -2 pairs become WRAP_CONTENT. So this file should follow the same pattern.

I'll use TableLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. I'll trim the comment so it no longer explains the raw number but still notes the 1 px height and the 15 dp inset. The height stays a literal 1 because it is a real pixel size, not a sentinel. Other files still need a look for leftover -1 or -2 layout arguments. No behavioural test is needed. A quick visual check that the dividers still span the row, minus the left inset, is enough.